The type-select dialog's click handler no longer compiles: it is declared against a bare SingleSelect, but the select-adapter library now makes SingleSelect generic. Picking a type should still pass its name to the caller and close the dialog, so the handler must match the library's current type.

Today TypeSelectHandler implements a function type over SingleSelect with no type argument. Its invoke casts data.item to TypeBean, hands the name to onClick and cancels the dialog if there is one. The library's SingleSelect now takes a type parameter, so the raw form is rejected. Other handlers are probably being moved the same way, as the Banner configurator elsewhere moves to Banner<*, *>. I'll parameterize it as SingleSelect<BaseSelect>, importing BaseSelect, instead of a star projection. That most likely matches what the adapter passes to its click callback, but I still need to check that against the library.

The cast stays as it is. It still fails if the list items are not TypeBean, as the existing comment warns. The caller that builds the adapter and passes this handler needs a look to confirm its callback type lines up. A test should check that tapping a TypeBean item delivers its name and cancels a non-null dialog, and that a null dialog is tolerated.